The view-binding class for the club privacy policy screen, along with several sibling binding classes, calls Butter Knife's Utils helpers by unclear one-letter names (d, b, c). These need to use the library's real helper names so the bindings read clearly, match the library API and stay consistent with one another.

Right now the constructor of ClubPrivacyPolicyFragment_ViewBinding binds webview through Utils.d and toolbar through Utils.b wrapped around Utils.findRequiredView. The single-letter names are unclear and do not line up with the Butter Knife Utils API the binding classes depend on. Reading the arguments, d takes a source view, an id, a description and a class, so it matches findRequiredViewAsType. b takes an already found view plus an id, description and class, so it matches castView. I'm renaming the calls rather than rewriting the binding logic, because the argument shapes already match the real helpers. The same ids, field descriptions and target classes carry over unchanged.

The same mapping applies to the other binding classes: the duplicate, recycle bin, favourite and recent fragments, plus the create album and search activities. Some of those also call Utils.c, which maps to findRequiredView. The remaining binding classes elsewhere probably still need a look for the same short names. A test should check that each screen still inflates and binds its fields, and that a missing id or wrong view type still throws, as the required-view helpers are meant to.